Two settings do not reliably survive a restart. If the saved profiles file holds a profile with no name, the profiles listed after it seem to go missing, and the next time anything is saved they are gone from disk for good. Choosing the classic menu style instead of glass (for example with the dev bridge's "theme classic") should also stick, but the choice needs to be saved and come back as classic on the next start. A broken entry should cost only itself, and a chosen style should persist. Both cases need regression coverage.

Profiles are read once, guarded by a static `loaded` flag, from noway-profiles.json. My guess is that reading `name` from a nameless entry throws and ends the read early, so "pvp", which sits after it, never reaches memory. The fix itself is in the profile loading code. Here I add the test that pins the outcome: write a file with a nameless entry followed by `{"name":"pvp"}`, reset `loaded` through reflection so the read happens as it would at a start, then open `ProfilesScreen`. The test clicks "save as new", which is the action that would write the incomplete in-memory list back over the file. It clicks at (left + 20, top + 40) of a panel sized min(width − 16, 340) by min(height − 16, 280), then reads the file back and checks that "pvp" is among the names.

The test reads every entry's `name` with getAsString. That means it also requires the nameless entry to be passed over and not written back as it was. I think that is right: an entry with no name can't be picked or shown anyway. Cleanup matters because this touches real files. The test restores the original file or deletes it, removes the `.bak` that saving probably leaves, puts back `Profiles.current` and the modules, resets `loaded`, reloads, and closes the screen.

For the menu style I call `Theme.setStyle(Theme.CLASSIC)`, which is the same path the dev bridge uses, rather than clicking through the menu. Then I knock the in-memory `Theme.style` back to `GLASS` and call `Theme.load()`. If `classic()` is true after that, the value came from noway-theme.json and not from memory. Whether the save side or the load side currently drops the style still needs a look. Either way the test covers both. Afterwards it restores the theme file and the old style and reloads.

Both tests go into the settings job test class, labelled jobs 135 and 136, and they follow the save-and-restore pattern the other tests there use.